The move-selection code keeps calling a board cell a "tier". The byte field on the entry objects that candidate lists hold is named tier, and so is the tree lookup that returns the moves leaving a given start cell. Everywhere the selector uses that value, it treats it as a board cell index: it compares it with the last move, decodes it to coordinates and returns it as the chosen square. The naming misleads anyone reading or extending the selector. I want the code to say "cell" and "moves from a start cell" wherever that is what it means, with no change in behaviour.

Today MoveSelector reads `candidates.getItem(i).tier` in several places. It compares it with `lastMoveNumber` to preselect a candidate, returns it as the selected move, passes it to `BoardCodec.toCoords` for directional navigation, and uses it as `moveId` when stepping back through history. It also narrows candidates with `tree.findByTier(next.tier)` for the first cell or for an entry whose index is negative. It then looks the removed cell up again with `candidates.indexOfId(moveId)`. All of these treat the byte as a square on the board, and the ranked list fills it from `item.start` or, in `collect`, from `item.squareAt(prefixLen + 1)`. So "tier" is a wrong name, not a separate concept.

The fix is a rename across the small cluster of files that share this type. On TierKey, the field `tier` becomes `cell`. Its two-argument constructor already takes a parameter called `cell`, so the assignment there needs `this.cell` to avoid shadowing. On the list, `findByTier(int tier)` becomes `movesFrom(int start)`, and `collect`'s parameter becomes `start`, matching `item.start`. On EntryList, `indexOfId` becomes `indexOfCell`, because it searches by cell and not by any id, and its sort's local arrays become coordinates. I also update the narrowing comment in the selector to say "start cell". I could add a `cell` accessor and keep `tier` as an alias, but two names for one byte is exactly the confusion I want gone. Everything in the package moves together. I leave the class name TierKey alone for now; that is a wider rename and worth a separate look.

Behaviour must not change. TierKey's `equals` still compares only the byte, and the `contains` checks in `collect` depend on that. The -1 defaults and the `(byte)` casts stay as they are. `moveId` stays an int holding the widened byte, so `indexOfCell`'s comparison works the same way as before. I still need to search the project for any other reader of `.tier`, `findByTier` or `indexOfId`; the compiler will catch any I miss.

A test should pin down the existing behaviour. Preselection lands on the candidate whose cell equals the last move, or falls back when none does. The selected move returns that cell, or -1 with no candidates. Stepping back reselects the removed cell. `movesFrom` yields distinct next cells for a given start.